Several list screens build their SimpleAdapter with a hard-coded number, such as 3 or 8, as the data binding variable id for the item layout. These ids are fragile: if generated binding ids shift, items silently stop binding. The adapters should refer to the binding variables by name so they stay correct.

In SingleIconActivity the adapter is built as SimpleAdapter<EmojiIconBean, ItemSingleIconBinding>(3, R.layout.item_single_icon), with only a comment to explain that 3 is the item layout's binding variable id. That number comes from the generated BR class and depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber it, and nothing fails at compile time; the item simply never gets its data. I'll import com.calberex.wll.BR and pass BR.item, which the compiler checks and which follows any renumbering.

The same literal shows up in LoveModeActivity, CoupleIconDetailActivity, IconCollectActivity and PaymentActivity, all of which become BR.item. PrivilegeFragment used 8, which maps to BR.privilegeItem, so the mapping is not always "item". Each item layout still needs a look to confirm its variable name before I replace the number. The comments that explain the magic numbers can go once the names speak for themselves. A useful check is that each list still shows its bound data after the change.